The recommend-machine adapter's bind method names its data parameter with a single letter. Every branch (photo, description, foot, head, machine and comment rows) reads it, smart-casts it and captures it in click listeners and async callbacks, so the body is hard to follow. This is worse because `it` and `this` also appear in those same closures. I want the parameter to have a clear, descriptive name that says it is the row being bound. Binding behaviour must not change at all. This is part of a wider cleanup of placeholder parameter names in the app.

Today `convert(holder, c)` switches on `c?.itemType`. Each branch then checks the runtime class, with `c is ImageItem`, `c is PostageTextItem`, `c is LocalMachine` and so on, and relies on the smart cast after that check. The photo branch caches the view under `c.index()` and passes `c` to `onImageClick`. The description branch tags `tvTop` with `c` and compares the tag against `c` by identity inside both `fetchConfigs` callbacks. That guards against a recycled holder. The foot branch hands `c` to `onFootClick`. The comment branch reads `c.user`, `c.content`, `c.create_at`, `c.likes_count` and `c.rarity`.

The trouble is readability, not correctness. `c` says nothing. Inside the `fetchConfigs` success lambda, `it` is the config response and `c` is the row. Inside the `holder?.run` blocks, `this` is the holder. A reader has to keep three unrelated short names apart. I'll rename the parameter to `item`. That probably matches the name the base quick-adapter uses for this override's second parameter, so the override will read like the supertype and like other adapters built on it. I'm not restructuring the method, extracting per-type binders or touching the tag guard. Doing so would mix behaviour risk into what should be a pure rename.

Because this is an override, the new name has no effect on dispatch. The library calls `convert` itself, and that is probably positional. Matching the supertype's name also avoids Kotlin's warning about overriding with a different parameter name. The parameter stays a read-only value, so every smart cast still holds after the rename. Every closure still captures the same object. The `!==`/`===` identity checks against the view tag compare exactly what they compared before. I still need to check that nothing else in the method's scope is already called `item`, because a local could shadow the parameter. That includes the collapsed parts of the image-loading target and the head-layout block. The anonymous `OnMachineClickListener` uses `machine` and `position`, so it doesn't clash.

Every use has to move together: the `when` subject, each `is`/`!is` check, the cache key, the click-listener arguments, the `setTag`/`getTag` pair, the `bindMachine(...)` call and the trailing `item, 0` argument, and all field reads including `imageUrl()`, `machine()`, `title` and `rarity!!`. The comments in the method talk about "the item" in prose and never refer to `c` by name, so they can stay. The same kind of rename is happening in sibling files at the same time, for example `i` to `position` in click handlers and `p0` to `animation` in animator callbacks. In the flow transform, `it`/`r` become `previous`/`value`. There the explanatory comment mentions the names, so it has to be reworded so it doesn't describe parameters that no longer exist.

This rename leaves alone the behaviour the existing comments describe. The cache never drops old keys on rebind. `tvTop` keeps its old visibility when no `BaseActivity` is current. The description colour persists when `rarity` is null. Those comments stay accurate, and I'm not changing any of that here.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test should pin down the binding that is easiest to break silently. A description row whose holder is rebound before the config arrives must still ignore the stale callback. A photo click must still pass the bound item and its view to the click handler. A comment row must still show nickname, time, like count and rarity colour from the bound comment. Those outcomes should be the same before and after the rename.